The filter-thumbnail generator in EyeUResourceUtils calls the GPUImage library through short, unclear names: classes b, c and f, and methods a(), b() and d(). A reader cannot tell which call sets the input image, which swaps the filter, which reads the rendered bitmap and which frees GL resources. The code should call the library by its public class and method names, so the file is readable and builds against the GPUImage API as published. Behaviour must not change: each filter folder still gets a PNG thumbnail rendered over the same background bitmap.

Today the thumbnail routine decodes the background resource and builds a `c` from a fresh `b`. It passes the background to `c.a(bitmap, false)` and creates an `f` sized to the background. It attaches the `c` to the `f`. Then, for each folder, it decodes the folder's lookup PNG, wraps it in a `b(1.0f)`, swaps it into the `c`, and compresses `f.a()` to the thumbnail file. Finally it calls `d()` on the filter, and after the loop `a()` on the `c` and `b()` on the `f`. The comments say what these steps do, but the calls themselves do not. Overloads like `a(...)` on three different types make the code hard to check.

From how the code uses them, `c` is the renderer, `b` is the lookup filter and `f` is the offscreen pixel buffer. So I map them onto GPUImageRenderer, GPUImageLookupFilter and PixelBuffer, with the filter under the library's filter package. The calls follow from the same reading. `a(bitmap, false)` becomes setImageBitmap, the buffer's `a(renderer)` becomes setRenderer and `a(filter)` becomes setFilter. The buffer's `a()` becomes getBitmap, the filter's `d()` becomes destroy, the renderer's `a()` becomes deleteImage and the buffer's `b()` becomes destroy. Call order, arguments and the 1.0f intensity stay exactly as they are. This is a rename, not a redesign.

I considered tidying the routine further, for example renaming `filterGroup`, which holds a renderer rather than a group. I decided against it. Keeping the local variable names and comments makes the rename easy to review line for line, and it keeps behaviour identical. The constructor argument stays a default GPUImageLookupFilter placeholder, which is replaced on the first iteration. I also leave the rest of the method's handling as it is. That includes a null listFiles result, a LUT that fails to decode, and the stream on exceptions. This task is only about the names.

The same kind of cleanup is needed elsewhere in the project. That covers RxJava calls such as PublishSubject.create, subscribeOn, observeOn, map and Schedulers.io. It also covers Glide's fluent calls and its SimpleTarget callbacks, the PhotoView import, and tuple fields named first, second and third. I'll do these consistently so the build resolves against the public APIs. Each file probably needs its own check that the mapping matches how the old call was used.

A test should run thumbnail generation over a directory with at least two filter folders, each holding a valid lookup PNG. It should assert that every folder gets a PNG thumbnail whose width and height match the background bitmap, and that the pixels differ from the plain background when the LUT is not identity. Running it twice in a row also shows that the renderer, the buffer and each filter are released without GL errors.